Search and browse results for movies, series and channels are built as EPG entries, even though they are not programme-guide data. They should be a single plain result type. The point is to keep search and browse from depending on the EPG package and to stop confusion about what these items are.

In this Kotlin file, `Entries` loads movies or series for the current stream through `data.StreamApi`. It keeps those whose `category` matches `category.id` and wraps each one in an `EpgEntry` built from its id, title, an empty subtitle, its image URL and the item itself. `SearchResult` is abstract with a protected constructor, so `EpgEntry` is probably the only way to get one. That is why EPG types show up in browse code and in the search catalogue. I'm making `SearchResult` final with a public constructor, so callers build it directly. The same five arguments keep working, and no new wrapper type is needed.

Here I build `SearchResult` with the same arguments and drop the `app.epg.EpgEntry` import. `SearchResult` should come in through the existing `app.state.*` import. Other places must change as well: the catalogue in `DataSource`, the casts in `ItemListContent` and `ListItemContent`, and the `EntryViews.entryCard` signature. Any remaining subclasses of `SearchResult` or uses of `EpgEntry` still need a check, because the class is now final. A test should confirm that browsed entries keep their key, title, empty subtitle, image and item after filtering by category.